The sing-screen conversion code builds its ".m4a" and ".mp4" file names from one audio-format type, while the sing callback builds the same names from a different one. Names that must match across screens should not depend on two parallel definitions that could drift apart. Both places should take these extensions from one shared definition, and every generated file name should stay exactly as it is today.

ConversionTask runs two paths. The audio path names its output with h0_2.j(AudioFormat.M4A, sb). The video path names the cached input with AudioFormat.MP4 and the extracted audio with AudioFormat.M4A. All of these use formats.AudioFormat. SingActivityCallback names its video track with app.media.AudioFormat.MP4. The cached MP4 that ConversionTask reads from the cache directory probably has to be the file named on the callback side, so two separate constant types for one extension are a quiet risk. I'll point both files at the shared audio2.AudioFormat2 and use its M4A and MP4. I'm not adding a local constant or a string literal, because h0_2.j takes the format value itself, and a literal would just add a third definition. The meaning of h0_2.j is unclear from its name, so I'll leave the call itself alone.

The real edge case is whether AudioFormat2's M4A and MP4 give exactly the same names as the old constants. If they don't, existing cached files stop being found and the cleanup task receives wrong paths. I'll check that before switching. The comments on the cleanup argument order and variants stay as they are. Other users of the old AudioFormat types still need a look, and the old types can only go once nothing refers to them. A test should pin that, for a given fileBaseName, the MP4 name from SingActivityCallback equals the input name ConversionTask opens, and that the M4A names are byte-for-byte what they were before.